The subtotal in the custom-PIN purchase adapter turns bv or harga into a String and parses it straight back into an integer before multiplying. That round-trip is noise that hides the arithmetic. I want the subtotal computed directly, with the same results and display.

When a row's quantity changes, the adapter computes sub_total as nom_lt times either bv (when id_company is 1, shown without the Rp prefix) or harga (shown with it). Each of bv and harga goes through Integer.parseInt(String.valueOf(...)). Since the fields are probably already int, this does nothing except add a formatting and parsing step. I'll multiply nom_lt by the field directly and leave the branching, the casts to double for the money formatters, and the write-back to mDataBeliLtCustomPin.sub_total as they are. This is the same kind of cleanup happening nearby, such as dropping redundant toString calls on Gson output and the Double.parseDouble(jumlah + "") in the promo adapter.

The one thing to confirm is the declared types of bv and harga. If either were a long or a String, removing the parse would change overflow or compile behaviour, so I'll check the model class before editing. A test should pin both branches: for example, 3 × 150000 giving 450000 for a non-1 company, and the bv-based product when id_company is 1.